The utilities still depend on in-house shims for null checks, equality helpers, class references, constructor markers and platform support, duplicating what the Kotlin runtime already provides. Drop that shim layer so the code relies directly on the standard Kotlin JVM runtime support, and keep behaviour unchanged.

Today toJavaObjectType validates its receiver through Checks.checkNotNullParameter and casts the KClass to app.collections.ClassReference to reach getJClass(). The same shim package also backs null checks and areEqual in Pair, LazyJvm, SynchronizedLazyImpl, Version and ThrowableUtils. It also supplies the ConstructorMarker used by synthetic constructors. Keeping a private copy of runtime internals means two incompatible ClassReference types can exist. KClass instances the real runtime creates are probably not the shim's ClassReference, so the cast would throw ClassCastException.

I am switching each file to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.ClassReference, DefaultConstructorMarker and kotlin.jvm.functions.Function0. These are drop-in equivalents with the same method names. ThrowableUtils can now call Throwable.addSuppressed directly instead of going through PlatformSupport, and it keeps the self-suppression guard. The cast here still rejects non-ClassReference KClass implementations, and the comment says so. Other callers of the shims still need a look. A test should check that toJavaObjectType works on an ordinary Kotlin class literal and that a null receiver still fails with the parameter name.